GlobalStore names its in-memory current-site fields misleadingly. The site name lives in a field called serverAddress, and the project id lives in one called tokenValue. Thin alias methods sit on top of both, so callers mix the two vocabularies. Readers mistake the site name for a real server address. The store should expose one clear, site-oriented naming for these values, and every screen should use it.

In this activity, initData checks GlobalStore.getServerAddress(). When it is non-empty, the code uses it as the preselected siteName and calls setTokenValue with the current site's project id. The site picker's onItemClick also calls setTokenValue. The value is really the project name set by OperationFragment, not a host. That same fragment already calls setProjectId, which is only an alias forwarding to setTokenValue. So the site name has two names, and the project id has four. The persisted "sdtrpServeraddress" key is a separate thing, and the old field name blurs the two.

I will rename the fields themselves to siteName and projectId and drop the alias methods getSiteName, setProjectId, getUserFolderName and getDeviceFolder. Keeping the old accessors as deprecated wrappers would leave two vocabularies in place. Every caller has to move: this activity, FaultCollectionActivity (directory paths and protectId), StartupParamActivity and OperationFragment. Any callers of getUserFolderName or getDeviceFolder in other files still need a look. Behaviour must not change. A test should pin down that the project id set after site selection still names the fault data directory, and that isServerAddressMatched still reads only the persisted key.